The notification manager is hard to read and maintain. Clearing push notifications, setting the launcher badge and building notifications all go through calls with single-letter or otherwise unclear names, plus local wrapper packages for background tasks and badges. Nobody can tell what a line like `mBuilder.l(2)` does without digging. Other screens are moving to the standard task, badge and push-client APIs, and this class should do the same. The aim is readable code that matches the rest of the app, with notifications, badges, clearing and the foreground-service notification behaving exactly as they do now.

Today this class does five jobs through names that say nothing. When one or all notifications are cancelled, it calls `i_2.o(context)` inside a try/catch to clear the push SDK's notifications. In the foreground it waits 500 ms with `BackgroundTask.delay(500)` and checks on `BackgroundTask.UI_THREAD_EXECUTOR` whether the app is still in front before clearing. For a message notification it reads the unread count on `BackgroundTask.BACKGROUND_EXECUTOR`, then sets the badge through `BadgeUtils.setBadgeCount` on the UI thread. The todo path reads the count synchronously and sets the badge the same way. Both the foreground-service notification and the regular notification are built with a `NotificationCompat.Builder` chain of calls such as `g`, `f`, `e`, `r`, `m`, `h`, `l`, `q`, finished with `a()`. The regular path then calls `BadgeUtils.applyBadge` on the built notification before `notify`.

The problem is that the behaviour is fine but the code can't be read or reviewed. The other screens, such as the general settings activity and the debug tool activity, are switching to bolts `Task`/`Continuation`, `ShortcutBadger`, and, for events, greenrobot's `EventBus`. Keeping a separate set of names here means two task APIs and two badge APIs side by side.

I go for a straight one-to-one rename rather than reworking the threading or the builder setup. For each builder call I choose the method that fits the argument and where it sits in the chain. `g` takes the title, so it becomes `setContentTitle`. `f` takes the text, so `setContentText`. `o` takes a style object wrapping `h(contentText)`, so `setStyle` with `BigTextStyle().bigText`. `e` takes the pending intent, so `setContentIntent`. `p` takes the text again, so `setTicker`. `r` takes the timestamp, so `setWhen`. `d(true)` becomes `setAutoCancel`. `m` takes the small icon, so `setSmallIcon`. `h` takes the defaults bitmask, so `setDefaults`. `l(2)` becomes `setPriority`. `q(1)` becomes `setVisibility`. `a()` becomes `build()`. I keep the numeric literals 2 and 1 exactly as they are so priority and visibility don't change. Swapping in named constants is a separate decision. `setLights` and `setLargeIcon` already have readable names and stay as they are.

The order of operations needs care. The badge has to be attached with `ShortcutBadger.applyNotification` after `build()` and before `mNotificationManager.notify`, because some launchers read the count from the notification itself. The user's sound and vibration defaults still have to be applied after the chain so they win. The foreground-service call must keep passing `foregroundServiceType` unchanged. Both clear paths must keep the try/catch around `MiPushClient.clearNotification`, so a push SDK failure can't break cancellation. The continuations must keep their executors: background for the unread-count query and UI thread for posting. Elsewhere the debug screen moves from a `MAIN_EXECUTOR` to `UI_THREAD_EXECUTOR`. This class only uses the UI-thread and background executors.

Other pieces probably need to move with this: the build dependencies for bolts, ShortcutBadger and the push client, and any remaining callers of the old `tasks`/`task`/`badge` packages. Those still need a look before the old wrappers can go. It's also worth checking that `Task.delay` exists in the bolts version in use.

A test should check that a posted notification has the same title, text, big-text style, ticker, auto-cancel flag, small and large icons, priority 2, visibility 1 and defaults as before. It should also check that the badge count comes from `getUnreadCountSync` on both the message and todo paths, and that clearing one or all notifications still clears the push client's notifications. Finally, it should confirm the delayed clear runs on the UI thread and does nothing while the app is in the background.